The progress dialog and several other screens look up their views through `R.ViewIds`, which is not how generated Android resource IDs are named. Their lookups need to go through the standard `R.id` class. Until then these screens' view lookups are out of step with the project's generated resources.

In `GifProgressDialog.initViews`, the progress bar, the message view and the cancel button are found with `R.ViewIds.buildProgress`, `R.ViewIds.progressMessage` and `R.ViewIds.cancel`. Android's generated resource class puts view IDs under `R.id`, so I am pointing these three lookups there. I keep the names themselves. The cancel listener's body, including its ordering comment about telling the listener before dismissal, stays as it is.

The same pattern shows up in `VideoLoadingFragment`, `WatermarkConfirmDialog` and `FilterDialog`, so I fix them all at once rather than keep an alias class around. `design_bottom_sheet` comes from the material library, and it also resolves under `R.id`. I still need to check that every name, such as `buildProgress`, really exists in the layouts. A build, plus opening the progress dialog and pressing cancel, should confirm that the views are found and the listener fires.